The list item lambda that draws trip rows and station rows is hard to read because its names do not say what they hold. The receiver in both branches is named `items`/`items2`, though it is a lazy item scope, not a list. The trip row calls a composable named `UpdatedStatus`, though that function draws a train card. The remember-check flag is named `f`. The constructor doc points to a method `d()` that does not exist here. I want every name and doc reference in this class to describe what it actually is. Behaviour must stay exactly the same.

Right now `invoke` in ListItemContent2 branches on `kind`. In kind 0 it casts the receiver to `t.c_2` and calls it `items`. It folds that receiver and `index` into a dirty mask. Then it gets a `TrainSegment` from `this.items` at `index` and passes it, with the `StopMatcher` and the callback, to `ScheduleScreens.UpdatedStatus`. Kind 1 is the same shape: the receiver is `items2`, and the remember block uses a boolean named `f` to decide whether to rebuild the `ItemClickAction`. The field `this.items` is the real list of segments. So a local named `items` that is really the scope is misleading right next to it.

The root problem is naming only. Nothing computes the wrong value. I rename the receivers to `itemScope` and `stationScope`, because the receiver is the scope object passed into the item lambda. I rename `f` to `invalid`, since it is true when the navigator or station changed and the remembered action must be replaced. I fix the constructor doc to say the order must match the casts in `invoke`, because that is where they are read. I leave the single-letter composer methods (`f`, `d`, `Q`, `p`, `G`, `a0`) alone. Their meaning is unclear from this file, and renaming them would reach into other classes.

The call target is the one part that reaches outside this file. `UpdatedStatus` in ScheduleScreens is documented as the train card in the arrivals list, so I rename it to `TrainCard` there. That means every caller must follow. DelegatingComposable calls it in its kind 0 branch, so it needs the new name too. I am also cleaning up its misleading field names (`changedBits`, `alarmButton`, `alarmList`, `visible`) into `first`/`second`/`third`/`changed`. The argument order into `TrainCard` must still be segment, matcher, callback. So `second` must keep holding the matcher and `third` the callback, matching how the old `alarmList`/`alarmButton` were assigned. I should also search the project for any other reference to `UpdatedStatus` before renaming.

Edge cases: the dirty-mask arithmetic (`changed & 6`, `changed & 48`, the 4/2 and 32/16 bits) and the group key `-1449440263` must come through unchanged, since changing them alters recomposition. The skip condition and the `invalid || remembered == L.l_2.a` check must keep the same logic, with only the identifier changed.

For testing, a UI test should render the arrivals list and the station list and check that each row shows its train card or station row, and that tapping a station row still fires the navigator with that station. A recomposition check is also worth having: recomposing with the same navigator and station should reuse the remembered click action. That pins down that the rename of `f` did not flip the condition.